Home menu entries of interactive type 101 (cool pictures), 103 (special topics) and 106 (job listings) open nothing today. The fragment factory falls through to its default case for these codes and returns no screen, so tapping such a channel leaves the centre of the home screen unchanged. These channels should open their own screens like the other interactive types do. A topic channel should show the topics of its own column. Each open should count as an interactive click, so usage statistics cover these channels too.

FragmentFactory maps an interactive type code to a fragment in a switch. Codes such as 102 (shop list), 104 (social-security lookup) and 105 (water query) each have a case. 101, 103 and 106 have none, so they reach the default branch and no fragment is built. The fix is to add the three missing cases in the same form as the others. The three screens already exist: CoolImageFragment, TopicFragment and ZhaoPinHomeFragment.

Each new case calls countHudongClick(id, context) first, as 104 and 105 do. The comment on 102 says the shop list is the only interactive type that is not counted, so these three must be counted. TopicFragment needs to know which column it belongs to. It takes that through its public resid field rather than the bundle, so I set resid = id on the instance before assigning it to fragment. Putting the id in the bundle would only work if the fragment reads it there, and it reads the field. The cool-picture and job screens probably need no arguments. I will not put a title in their bundles unless they are found to read one.

For tests, the home-frame tests should tap the cool-picture and topic channels from the home menu and check several things. The centre frame should end up holding the right fragment, and the topic fragment's resid should equal the channel id. The cool-picture list should load, and a tap on a row should start PicBrowseWrapActivity with the images. The title-bar buttons should slide the menus out, and a click should be recorded for the resource. Now that cool pictures are driven through the home menu, the older standalone cool-picture test in HomeMenuScreensTest can go. ParserSpecialTopic keeps a static TopicData that holds the database helper. The shared fresh-database setup therefore has to reset it too, or topic tests will see a stale database.